The factory hook in BaseRoomView that builds the room's NoticePanel is called createStageHelper, which says nothing about what it returns. Subclasses that override it, such as RoomSmallUiManager, are misled. The hook should carry a name that matches the notice panel it produces.

Today BaseRoomView fills noticePanel during setup by calling a protected method named createStageHelper. By default that method builds a new NoticePanel from activity, rootView and roomId. RoomSmallUiManager overrides it to return null, so that layout has no notice panel. The method's body and return type are about the notice panel, but its name points to some "stage" helper. Anyone reading the subclass override has to open the base class to learn what they are turning off. I want to rename it to createNoticePanel so the name says what it does.

Because this is a protected override hook, the rename has to cover the base declaration, the call site, and every override together. If an override keeps the old name, it silently stops overriding, and the subclass would start getting a real panel instead of null. @Override on RoomSmallUiManager catches that at compile time. I still need to search the project for any other subclass that overrides the old name.

Behaviour must not change. The default path still builds a NoticePanel, and the small layout still gets null. A test should confirm that RoomSmallUiManager still ends up with a null noticePanel.